When a cable bus is placed next to a controller that is already there, the first part attached to that bus does not reliably end up on the controller's grid. It should join that grid immediately, because players expect the part to be connected and working as soon as they attach it.

The case is a controller placed first, then a cable bus placed beside it, then a part right-clicked onto the bus's UP side. Its grid node should report the same grid as the controller. The likely cause is the order of events: the bus has no parts when it is placed, so it probably has no node to connect, and when the first part arrives the joining may only happen later or not at all. I still need to look at how the bus and part nodes get created and connected so I fix the real cause rather than the symptom.

I'll pin this down in WirelessCardJobsTest with a test that places the controller and the bus at free coordinates and attaches GTNLItemList.PartSuperInterface through a player right-click. It then checks the part's grid with assertSame against grid(earlier). Going through the real placement and click path, rather than building the part directly, covers the path players use. Separately, a repeated chisel setup sequence in MiniTerminalJobsTest is replaced with the intoChisel helper in QuantumCraftingMoreJobsTest, which becomes public for that.